The chat box microphone stops working after the box has been hidden, for example after a message is sent, because the mic scene comes back with a fresh button. Tapping the microphone should always start listening, however many times the box has switched scenes, so voice input stays usable for the rest of the chat.

Right now ChatScreen.setupViews calls chatBoxDelegate.setupClickListeners and then finds chat_box_mic itself and attaches the onStartListening handler once. The box's own comment says a scene change replaces its buttons. hideView calls showMicScene, which probably inflates a new mic button, and nothing reattaches the handler to it. setupClickListeners already rebinds the send button with ChatBoxSubmitAction, but it cannot rebind the mic because the view does not know what the mic should do.

So I'll have the view hold the action as a nullable micListener. setupClickListeners and hideView, right after showMicScene, both attach a click handler that invokes it. ChatScreen then sets micListener before calling setupClickListeners and no longer reaches into the box for the mic button. That is better than having the screen rebind after every hide, because the screen does not see each scene change. If micListener is still null, a tap does nothing. I still need to check whether any other path swaps scenes without going through these two methods. A test should show that tapping the mic after hideView(true) and after hideView(false) still calls onStartListening.